The asset-network picker dialog, NorroNexFragment, still wires its presenter through the old static helpers, EventObserver.observe and BindingHelper.accept. Other screens are moving to the rxpm binding style. This screen should follow that same idiom, so the presentation layer reads one way throughout and no longer leans on those helpers here.

In NorroNexFragment, presenter setup casts to NorroNexViewModel and routes model.lifecycle to a TransferDispatcher(this, 6) through EventObserver.observe. onAssetClicked pushes the clicked AssetNorroNexItemRvModel into the presenter's subscriptions through BindingHelper.accept. Sibling screens such as LogoutFragment and BitcoinLikeConfigFragment are switching to the infix bindTo from me.dmdev.rxpm, and WpConfirmDialogFragment to calling accept directly on the relay. I mean to keep this screen consistent with them.

So I import me.dmdev.rxpm.bindTo, write model.lifecycle bindTo dispatcher, and call accept(model) on subscriptions itself. After that the presentation.BindingHelper and presentation.EventObserver imports have no use and go. Nothing else should change: the dispatcher is built the same way, and clicks still reach the same relay. I still need to check that bindTo accepts this dispatcher type with the same lifecycle scoping as before. A test should check that a lifecycle event still reaches the dispatcher and that an asset click still lands in subscriptions.